The presenter's response-body check for statement PDF downloads is private, so tests cannot exercise it directly. Its name also describes less clearly what it checks. It should be reachable from tests in the same package and carry a clearer name, with download behaviour unchanged.

Today `validateResponse` is a private static helper in MFViewStatementsPresenter. It only delegates to `CommonUtils.isValidResponse(body)`. The statement download path passes it as a method reference into `createPdfResponse`, together with the success and failure handlers, a title built from stmtYear-stmtMonth plus " MF Statement", and a file name. Being private, it can only be tested indirectly through the whole PDF flow. That is heavy for what is a simple check.

I'll make it package-private and static, and rename it `isValidBody` so the name says that it inspects the body. I won't make it public, because package visibility is enough for a test in the same package and keeps it off the wider API. The method reference passed to `createPdfResponse` has to follow the rename. Other callers in this class probably need the same update, and I should search for them. A test should check that `isValidBody` returns the same result as `CommonUtils.isValidResponse` for a valid body and for an invalid one, a null body included.